The click handler in the photo edit parent activity builds each launch Intent under a numbered name such as intent1, intent2 and intent4 through intent9, plus a bare `i` in the crop branch. The numbers skip 3, say nothing about which tool each Intent opens, and make the switch hard to scan or extend. I want each local Intent to be named for the edit it launches (brightness, contrast, crop, rotate, flip and so on), so the handler reads clearly. Behaviour must not change: same target activities, same "edit_choice" values, same request codes.

The onClick switch in PhotoEditParentActivity has one case per editing tool. Most cases build an Intent aimed at PhotoCommonEditActivity, put an "edit_choice" integer from 0 to 5 and call startActivityForResult with request code 101. The rotate and flip cases target PhotoEditRotateActivity and PhotoEditFlipActivity with the same code 101 and no extra. The crop case builds a plain Intent, fills a Bundle with the UCrop input and output URIs, sets the class to UCropActivity and starts it with request code 69. None of this is wrong at runtime. The trouble is the local names: intent1, intent2, then intent4 through intent9, and a single-letter `i` for crop.

Those names carry no meaning. A reader who wants to know which Intent sends edit_choice 3 has to match the case label against the number by eye. The gap where intent3 would be hints that crop once used it and was renamed. In Java each case in a switch shares one block scope, so every local needs a distinct name. That is probably why the numbering started. Names drawn from the tool give the same uniqueness and actually say something.

I'll rename each local after its case label: brightnessIntent, contrastIntent, cropIntent, rotateIntent, flipIntent, exposureIntent, saturateIntent, gammaIntent and sharpenIntent. I considered wrapping the case bodies in braces so they could all reuse one name. I also considered pulling the six PhotoCommonEditActivity launches into a helper that takes the choice number. Either would be tidier, but both change the structure of the method. The helper would also mean a new name, which this request doesn't ask for. Plain renames keep the change mechanical and easy to review. The comment above the switch already says the filter screens differ only by "edit_choice", 0 to 5 in switch order. Descriptive names make that mapping easier to check and don't contradict it.

The things to watch are shadowing and collisions. In the crop branch, `i` sits next to `bundle`, `inputUriCrop` and `outputUri`, and earlier code in that case, above the Intent, may already declare locals. I need to check that `cropIntent` clashes with nothing there or in the enclosing method. The same goes for the other new names across the shared switch scope, and for fields of the activity. A field with the same name would compile but be shadowed, which could confuse later readers. Every use of each old name has to move with it. In the crop branch the variable appears in setClass, putExtras and the startActivityForResult(…, 69) call. Missing one would fail to compile, so the compiler is a good backstop.

Nothing else should need to change. These are method locals, so no other file can refer to them. The extras keys, "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri", stay exactly as written. So do the "edit_choice" values and the request codes 101 and 69. onActivityResult, wherever it dispatches on those codes, is untouched.

There is little new behaviour to test. Any check should pin down that each button still starts the right activity with the same extras and request code. For example, tapping ll_gamma should still start PhotoCommonEditActivity with edit_choice 4 and code 101. Tapping ll_crop should still start UCropActivity with both URI extras and code 69. An instrumented or Robolectric-style test asserting the next started activity would cover that. A clean compile plus a quick tap through each tool is the practical minimum.